Once a basket is uploaded but not yet paid, the cart shows its product row with a different option line than before the upload. The basket entry's option text overrides the line the order sheet gives. The row should keep the option line the member already saw, so the cart looks the same before and after upload.

In CartActivity.buildCartItem, a local PrintItem row gets its name and its optionText from the order sheet, the same way CartPaymentActivity.itemView names it. When a matching basket entry exists, the row then takes price, bookType and imageUrl from that entry. It also assigns row.optionText = entry.optionText without any condition, so any line the sheet already produced is thrown away. After upload a matching basket entry probably exists, and the option line changes under the member. I will keep the sheet's line and use the entry's text only when row.optionText is empty. That way rows the sheet gives no options for still get something. This assumes optionText is never null at that point, which still needs a check. I will also update the method's doc comment to match.

The existing test in CartRulesTest, theMembersUploadedBasketIsListedCountedAndDeletedOnTheServer, should read firstRow's option column before ordering. After reopening the cart it should assert that the single remaining row shows the same value.